In the my-downloads screen, "select all" followed by delete does not work as expected. After "select all" the delete button does not show how many items are selected, and the deletion can miss items that were never scrolled into view. After everything is deleted, the empty-state background does not come back. Related glitches: cancelling edit leaves a stale count and select-all label. Pressing back out of edit mode leaves the wrong edit/cancel buttons visible. Recycled rows can keep visibility or play/pause icons from an earlier item. The screen should stay consistent through these flows.

Today the select-all handler only writes true into `checkedStates` for each position and sets `allSelected`. It never touches `selectedDownloads`, which is what the delete button's count, and probably the delete action itself, work from. So after select all, the button still shows the old count. Rows the user never scrolled to may never reach `selectedDownloads` at all. The fix is to clear `selectedDownloads` and fill it from `downloads` directly, then refresh the "删除(n)" label. I prefer this over rebuilding the selection from `checkedStates` during delete, because it keeps one source of truth and does not depend on which views the adapter has bound.

The cancel-edit handler empties `selectedDownloads` but leaves the button text, `allSelected` and the "全选" label stale, so I reset those there too. In `onBackPressed`, leaving choice mode hides `choiceLayout` but does not restore `editButton` or hide `cancelEditButton`, so I fix that. In the update path, after a removal and `notifyDataSetChanged`, I show `backgroundView` when `downloads` is empty. In `getView`, recycled holders can carry `startAltText`, `statusText` and `progressBar` visibility and the start button background from another state. I reset them before the state switch and pick the pause drawable when `downloadState == 2`, play otherwise.

A test should insert enough completed downloads that many rows are off-screen, say 40. It should enter edit mode, tap select all and assert "删除(40)". Then it taps delete and checks that the adapter count and the DAO are both empty, and that the background image is visible.